In the developer menu, the "newTrain" row only shows a toast with its own name and never creates a camp on the server. It should make the call, so a developer can check camp creation from the menu. The test should confirm the server's answer.

Right now the "newTrain" case in tempActivity's click handler just calls BaseApp.toast("newTrain") and breaks. The other rows do their work, for example indexTranin, which the test shows opening a dialog. So this row is the odd one out: it looks like it does something but never reaches the server. I'll call newTrain() right after the existing toast, which matches how the other cases are wired. I'm assuming newTrain() toasts the id the server returns, which I still need to confirm.

The existing test asserts that the latest toast reads "newTrain", and that now hides whether the call ran at all. I'll change it to expect the id the stubbed server returns, "9", since that toast only appears if the request completed. The row label "newTrain" and the item count of 14 stay the same, so those assertions remain. I'll also update the doc comment to list the new camp among the calls each row runs.